PaymentFragment calls the fragment framework through short names whose meaning is unclear: o() for the arguments, i() for the hosting activity, q() for the context, G1 to attach arguments, and Q0, R0, S0 and m0 as the lifecycle overrides. The doc comments repeat these names. Nobody can tell which framework hooks the class relies on. The class should use the standard Fragment API names throughout, including in its comments, with no change in behaviour. Then the URL argument, session save and restore, back navigation and payment-result callback read clearly and can be checked against the framework's documentation.

Today PaymentFragment reads its "url" argument through o(), finishes the host through i() when the web view cannot go back, and attaches its argument bundle in the factory with G1. It stores the UserData session fields (token_v503, id_v503, sign_up_with_v503 and the others) in Q0. It puts them back in m0 when the saved state is non-null. It casts q() to PaymentResultListener once a valid status arrives from the payment host. R0 and S0 only call super. The comments name m0, Q0 and q() directly, so the explanation is as unclear as the code.

The fix is to map each name to the Fragment method it plainly stands for, going by how it is used. o() becomes getArguments(), i() becomes getActivity() and q() becomes getContext(). G1 becomes setArguments. Q0 becomes onSaveInstanceState, R0 becomes onStart and S0 becomes onStop. m0 becomes onActivityCreated, since it receives the saved Bundle and restores the singleton. I rename in place rather than wrapping the short names in helper methods. Wrappers would keep the unclear vocabulary alive and still tie the class to those names. Each super call moves to the matching renamed method, so the chain into Fragment stays intact. The comments get the new names so they still describe the save and restore pair and the listener cast correctly.

Behaviour should not move at all. The restore still runs only when savedInstanceState is non-null. The listener is still null-checked after the cast. The host check in isFromPaymentHost is untouched. The same pattern appears in PendingFragment, QuotationListFragment and FixmanListFragment. Each has the same getArguments, setArguments, getContext and lifecycle renames, and some also need their RecyclerView and Retrofit calls renamed. The whole group should be converted together so the project builds consistently. Any other callers of the short names probably need a look as well.

A test should create the fragment through its factory and confirm that getArguments() yields the given url. It should run a save and recreate cycle and check that the UserData fields are restored in onActivityCreated and left alone on a fresh start. It should confirm that the back key finishes the activity only when the web view has no history. It should check that a valid status from the payment host reaches a host activity that implements PaymentResultListener.